The photo picker adapter base, SelectPhotoCommonAdapter, depends on its own row-holder class, SelectPhotoViewHolder. Another list adapter base depends on a separate ListViewHolder. Several near-identical holders do the same job of creating or reusing a row view and caching its child views. Photo-picker rows should go through the one shared ViewHolder in com.welrenia.util like the other adapters, so there is one holder to maintain.

Today SelectPhotoCommonAdapter builds each row through SelectPhotoViewHolder.get(mContext, convertView, parent, mItemLayoutId, position). It hands that holder to the abstract convert method and returns getConvertView(). ViewHolderAdapter does the same with ListViewHolder. The general CommonAdapter subclasses already use ViewHolder, and in this consolidation they also move from convert and getView to bindView and findViewById. The holders overlap, so I am folding the adapter bases onto com.welrenia.util.ViewHolder. For this class the change is a type swap in the import, getView, getViewHolder and the convert signature. The class doc comment has to follow too. I keep the get(...) factory arguments and the recycling behaviour as they are. I keep the convert name here rather than renaming to bindView, which keeps the photo adapter's change small.

Every subclass of this base has to change its convert signature to take ViewHolder. SelectPhotoAdapter is the one I know of. The photo-specific helpers it called, setImageResource and setImageByUrl, need matching methods on the unified holder. SelectPhotoAdapter ends up calling setImageResource2 and setImageUrl, and ViewHolder still needs a check that it provides both. A test should confirm that a recycled convertView gives back the same holder, and that convert still resets the placeholder image and selection state on each row.